The wheel picker does more work than it needs to on every frame. Each draw, scroll step, settle, fling and measure pass re-applies the adapter's text style to the paint and works the row height out again from the font metrics. When shadows are on, it also builds two new gradients for the edge fades on each draw. Every caller turns the fades off anyway. The wheel should look and scroll exactly as it does now, without redoing this work per frame. Existing calls to the shadow setter must still compile. A few getters and a listener-removal method that nothing uses can go.

Right now `getItemHeight()` calls `applyTextStyle()` every time it runs. That sets the paint's text size from the adapter's sp value, sets the colour, reads `getFontMetricsInt()`, and returns descent minus ascent plus the top and bottom padding. If there is no adapter, it allocates a fresh `int[4]`. `onDraw`, the scroll handler, `settle()`, `onFling` and `onMeasure` each call it. So the paint is restyled and the metrics recomputed many times per second during a fling, even though the result only depends on the adapter's style.

The style can only change when a different adapter is set. So I can compute the row height once in `applyTextStyle()` and keep it in a field, `itemHeight`. I call it from the constructor so the view has defaults before any adapter is set, and again from `setViewAdapter`. After that, every user of the height just reads the field. The constructor call comes after `super`, so `getResources()` is available, and a null adapter falls back to `DEFAULT_TEXT_SIZE`, `DEFAULT_TEXT_COLOR` and zero padding, as it does today. I considered caching lazily inside `getItemHeight()` with a dirty flag. That keeps the same number of call sites but adds state for no gain, because there is exactly one point where the inputs change.

There is one behavioural edge to handle. Today, if someone sets the adapter and then changes its text size or padding, the next draw picks that up because the style is re-read every time. With the cached value it won't be picked up. I'll note on `setViewAdapter` that the adapter must be styled before it is handed over. The callers probably already do this, but I want to check them. `onDraw` still reads `adapter.getPadding()` for the left and right insets each frame. That is a cheap getter and I'll leave it.

The shadows are the other per-frame cost. When `drawShadows` is true, `onDraw` allocates two `LinearGradient` shaders and paints white fades from the top and bottom edges, each reaching the nearer selection line or a third of the height, whichever is smaller. The field defaults to true, but every caller probably passes false. I'll drop the drawing code, the field, `shadowPaint`, and the `Color`, `LinearGradient` and `Shader` imports. I'll keep `setDrawShadows(boolean)` as a no-op with a comment, so existing call sites still compile and nothing outside this view has to change. Removing the setter outright would force edits across callers for no visible benefit.

While I'm in here, `getVisibleItems()`, `isCyclic()` and `removeChangingListener()` look unused. I'll remove them. Before that I need to search the project, including any layout or binding code that might reach them, to confirm there are no callers. The behaviour of `setCyclic`, `setVisibleItems`, the change listeners and the scrolling arithmetic in `settle()` stays the same apart from where the height comes from.

For tests, I want to pin a few things. With an adapter of known text size and padding, the measured height should equal row height times `visibleItems` plus the view's vertical padding, and it should be the same value as before this change. With no adapter, the defaults should give a non-zero row height, so the view doesn't collapse. Scrolling by exactly one row height should advance `currentItem` by one and fire the changed listener with the right old and new values. A fling should still be bounded by row height times item count. Finally, calling `setDrawShadows(true)` should compile and leave drawing unchanged.